The static helper that builds and shows message dialogs is named MessageDialog2. The "2" says nothing about what the class does, and it reads like a leftover second copy of MessageDialog. The same kind of numbered naming shows up elsewhere, in factory methods and request codes. This file's response handler calls the helper in several failure branches. The helper should have a name that says it is a static utility for MessageDialog, and every caller, including this handler, should use that name. Dialog behaviour must stay exactly as it is now.

In ResponseHandler, a failed result leads to a dialog on three paths, each guarded by interceptError or interceptResult. The "-000001" network-exception path shows common_tips_1001. The "000100" timeout path shows common_tips_1000. Unlisted codes show result.response.toString(). All three call the static show(context, icon, message) on MessageDialog2. The class itself says it builds and shows a MessageDialog through static methods and keeps the last one in a public static dialog field. So the problem is only the name, and I am renaming the class to MessageDialogUtil rather than folding it into MessageDialog or making a new API.

In this file, that means changing the import and the three call sites to the new class name. The arguments stay identical, and so do the branching, the intercept hooks and the existing behaviour for a null entity on unlisted codes. Other users have to move in the same step, or the build fails. TrafficBaseActivity calls show with a button label and listener. BaseFragment calls showIconDialog. ExitClickListener, LoginRedirectListener and ConfirmClickListener dismiss and null out the static dialog field. The class's own javadoc links to its dialog field. HomeFragment also uses the class. Any other references in the project still need a search.

The compiler catches every caller the rename misses. Beyond that, a test should check that a timeout result still shows the common_tips_1000 dialog when interceptError returns false and shows nothing when it returns true. It should also check that the static dialog field is still set after show, so the listeners can dismiss and clear it.